The image selection in WebImagePicker is cluttered with casts on every list access and an oddly numbered variable name, which makes the branching hard to read. It should read cleanly while picking exactly the same image as today for every hint type and list size.

Right now the picker has three paths. With hint type 4 and more than one image, it takes the entry at index 1 and falls back to index 0 if that entry is null. With type 1 or 2 and more than two images, it takes index 2 with the same null fallback. Every other case takes index 0. Each `getImages().get(...)` result is cast to `WebImage`. The third branch calls its local `webImage2`, even though the two locals sit in separate blocks and cannot clash. The casts are probably redundant because `getImages()` likely returns a typed list. I still need to confirm that its return type is a `List<WebImage>`. If it is raw, dropping the casts would not compile.

I will remove the casts and name both locals `webImage`. I could fold the branches into one computed index with a shared null fallback, and the code does hint at that. I am keeping the current structure so the size thresholds and type checks stay easy to compare and the behaviour cannot drift. The comment above the branches already states the intended behaviour, so it stays as it is.

A test should pin down the choice for each of these cases:
- type 4 with one image and with two
- types 1 and 2 with two images and with three
- some other type
- a null entry at index 1 or 2, which should fall back to the first image